The landscape-unlock switch in Settings saves its state under a key that the rest of the app never reads. As a result, unlocking landscape does not carry over to the store the app checks. The switch should read and write the same entry the app uses, so the unlock really takes effect and persists.

SettingsPreferences.KEY_ENABLED is currently "pl.gov.bellano.mikp.ustawienia.Wlaczone", a package-style key that sits next to KEY_NAME and KEY_STATUS. The app's own store reads and writes the unlock flag under "STAN_ODBLOKOWANIA_TRYBU_POZIOMEGO", through what I understand to be Read/WriteUnlockFlagCoroutine in app.di.modules2. Because of this mismatch, whatever the settings switch writes is never seen. I'll point KEY_ENABLED at the store's key and add a comment saying where that name comes from. I'm not adding a second key or copying the value between the two, because the app has to have a single source of truth. KEY_NAME and KEY_STATUS are a separate matter, and I'm leaving them as they are.

A Robolectric test should open the settings screen, check switchFirst, and let things settle. It should then assert two things. First, the activity's requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. Second, the SharedPreferences behind ThemeSettingsStore hold true for "STAN_ODBLOKOWANIA_TRYBU_POZIOMEGO". For that screen to start at all in the test, UstawieniaFragment's view model probably needs to receive sharedViewModel.offlineMode rather than the whole args object.